Launching an AMPL configuration fails for a project imported from a folder outside the workspace, because ampl is started in a directory that does not exist. The relative file paths only resolve for projects inside the workspace folder. The launch should run in the project's real folder wherever it lives. Each auto-solve also leaves a temporary solution file behind that nothing ever cleans up. The solve command should also cope with any characters in the temp path.

The working-directory method builds a File from the workspace root's raw location joined with the project's full path. That is only right when the project sits under the workspace folder. For an imported project, the folder it produces does not exist. ampl then runs there and cannot find the relative paths such as m.mod and m.dat. The resource model already knows where the project lives, so I use project.getLocation().toFile() instead of rebuilding the path by hand. Two things still need a check: whether getLocation can return null for a project on a non-local file system, and how the code reacts if the project is closed.

The auto-solve writes its solution to File.createTempFile. Nothing reads that file back, so I mark it deleteOnExit. The path is also placed between hand-written single quotes in __sol_filename. I route it through Util.quote instead, so a quote inside a temp path does not break the statement. It is worth confirming how that helper escapes. The test should run the same launch twice, once for a project in the workspace folder and once for a project created at an outside location. Both should solve and answer with prompts.